The basketball odds gate on the not-started score row decides whether the feature is on by asking a class about response codes. That makes the gate hard to read and easy to get out of step with other feature gates. The check should go through the app's regular feature-switch entry point. What users see should not change.

Right now `bindOdds` returns early unless `ResponseCodes.whetherToEnable(AppCodes.getFeatureBasketballOdds())` is true. `AppCodes.getFeatureBasketballOdds()` resolves to `ResponseCodes.getCode287()`, which is the same code that LiveFeatureFlags' odds gate uses. So the menu code is fine. What is wrong is where the on/off decision is made: a class named for response codes. I'm keeping the code lookup in AppCodes, so the gate still names the feature. Only the decision moves, to `FeatureSwitch.isEnabled`.

I could route this through LiveFeatureFlags, which this file already imports. But that class seems to be about live features, and this row is for matches that haven't started. A plain switch check keeps the meaning narrow. Once nothing here uses ResponseCodes, its import goes.

I still need to confirm that `FeatureSwitch.isEnabled` gives the same answer as `whetherToEnable` for this code, including when the code is missing or empty. Other callers of `whetherToEnable` also need a look. A test should pin down that odds are bound when the switch for this code is on and skipped when it is off.